The launcher screen's setup code is misleading. The comment and local variable names call the three buttons search, file and settings, but the actions they fire with listener ids 0 and 1 are send and home. The settings button's view is held in a variable named `msgBtn`. Anyone reading or changing this code is likely to wire or debug the wrong button. The names and the comment should describe what each button actually does. Runtime behaviour must not change, and the layout ids must stay as they are.

In `onCreate`, the code makes three `LauncherClickListener` instances with ids 0, 1 and 2. It attaches each one, inside its own guarded try, to the views found by `btnLauncherSearch`, `btnLauncherFile` and `btnLauncherSettings`. After that it looks up the search view again and posts an `a_2` runnable on it with argument 2. The comment says id 0 is search and id 1 is file, and the locals follow that. My reading is that the listener treats 0 as send and 1 as home, though I still want to confirm that against `LauncherClickListener` before relying on it. The settings view sits in `msgBtn`, which matches nothing.

I'm renaming only the Java locals (`sendClick`, `sendButton`, `homeClick`, `homeButton`, `settingsButton`) and rewriting the two comments to match. I'm keeping the resource ids `btnLauncherSearch` and `btnLauncherFile`. Renaming those would mean editing the layout XML and any other code that refers to them, which is a larger change than this cleanup needs. The try-scoped `sendButton` and the later `sendButton` live in separate scopes, so reusing the name compiles, just as `search` did before. `a_2` keeps its unclear name because I don't know enough about it to rename it.

Behaviour stays identical: same views, same listener ids, the same null and Throwable guards, and the same post with argument 2. A test only needs to pin that each button still dispatches its original listener id and that the runnable is still posted on the first button.